The shared-preferences helper names its read and write calls getExamData and setExamData. Yet it stores every kind of app state: the session token, username, wallet balance, bet limits, payment details and notification toggles. The name misleads anyone reading the bet screens or the tests. Rename the accessors to generic names that say what they do, ShareprefManager.getValue and setValue, and keep stored keys and behaviour the same.

Every caller goes through ShareprefManager with a key string and a context. BetScreen reads "wallet", "MB", "MAB", "TOKEN" and "USERNAME", and writes "wallet" after a successful bid. The Jackpot, Starline, Login and SignUp tests assert on "wallet", "nresult2"/"nresult3", "TOKEN", "USERNAME", "ACCOUNTSTATUS", "MD" and payment keys. None of this is exam data. The "Exam" wording is simply a name that doesn't fit. The fix is a pure rename to getValue and setValue with the same signature (key, then value for writes, then context). I keep the keys and the storage unchanged, so data already saved on devices still reads back.

I'm not adding new names beside the old ones as aliases. Two names for one thing would keep the confusion alive. So every call site has to move at once: BetScreen, the test classes, and probably other activities that also go through ShareprefManager. I still need to search the project for any remaining getExamData or setExamData callers. A missed one fails to compile, so the build itself catches stragglers. No new test is needed. The existing tests, once they use the new names, should still pass, and that proves the wallet update, notification flags and login session values behave as before.